AppHelper has no working helper for opening the gift screen: `giftIntent`, which builds the Intent for `GiftActivity`, is still commented out along with its imports. That was because the P10/P11 classes were not in the build. `GiftActivity` now compiles, so the helper should be live again and ready for the P10 screens, with the signature callers expect (`activity`, `id` defaulting to 0).

At present `giftIntent` sits inside a block comment, and the comment at the top of the file says P10/P11 classes are missing from the build. Both of its dependencies are also inside commented import blocks: `appcompat.CompatActivity` is in the block that starts after the `MenuItem` import, and `GiftActivity` is in the block below the `R` import. Now that the gift activity is available, I can remove the comment markers around `giftIntent` and move the `GiftActivity` import above the start of the second aside block. Everything else in that block, such as `TokenRequestBlock` and Glide, stays commented out.

The activity type is less straightforward. The name `appcompat.CompatActivity` is unclear, and it probably would not resolve if I simply uncommented it. Rather than changing the parameter type in the signature, I will import `androidx.appcompat.app.AppCompatActivity as CompatActivity`, so `giftIntent(activity: CompatActivity, id: Int = 0)` keeps its current form. I also need to update the header comment so the remaining aside covers only the library-internal kinds and the Naver SDK, and add a note that nothing calls `giftIntent` yet. A test should check that the returned Intent's component is `GiftActivity` and that calling it with only the activity uses the default `id` of 0.